The feedback screen no longer fits the shared chat-list base activity. The base now names its pull-to-refresh list, anchor view, fixed list height, layout hooks, refresh entry point, scroll listener and page path differently, and the comment widget and list view have changed some of their method names. The feedback activity still overrides and calls the old names, so it does not build. It needs to build again with no visible change in behaviour: the same labels, pull-from-top loading of older messages, scroll-to-bottom, keyboard resizing and close-on-tap, and the same "feedback" page name.

Right now the feedback activity is written against an older shape of the base class. It reads `pullListView`, `contentLayout` and `listHeight`. It overrides `getPullMode`, `initHeader`, `initCommentBar`, `initMoreLayout`, `onRefresh`, `createRectCallback`, `createCloseClickListener`, `createScrollListener` and `getPageName`. It also calls `createLoadTask` and a scroll-changed registration with the unclear name `a(...)`. The reworked base declares `refreshListView`, `anchorView` and `fixedListHeight` instead. Every override here carries `@Override`, so each mismatch is a compile error rather than a silently dead method. That works in my favour, because the compiler lists everything I have to move.

The fix is a rename pass onto the base's vocabulary, with no change to behaviour. I considered keeping the old names as protected aliases in the base so this file could stay untouched. That would leave two sets of names for the same hooks. The sibling screen, the message board, is already moving to `refreshListView`, `getLoadingLayoutProxy()`, `getRefreshableView()` and `setOnScrollChangedListener`, so aliases would only postpone the same edit. The scroll-changed registration in particular gets a readable name, `setOnScrollChangedListener`, and I hand it the same `ScrollPositionListener` as before.

Some mappings are not one-to-one, and I want to be deliberate about them. The comment widget used to receive `contentLayout`; it now gets `anchorView` through `setExtraView`. The base describes that view as covering the list while the input is open, with a click on it closing the input. That is probably the role `contentLayout` played, but I still need to check what the widget does with the view it is given. `setSendListener` becomes `setOnSendClickListener`, still with `SendClickListener`. The base's hooks `createLoadingListener` and `createLoader` have names that do not describe their return types. I keep them returning `LayoutChangeListener` as a `RectCallback` and `CloseClickListener` as a `DebouncedClickListener`, so the keyboard resize and close-on-tap wiring stay exactly as they are.

The refresh path is the part most likely to go quietly wrong. The feedback override loads older messages on a pull from the top by calling `loadMoreData`, not `loadData`. After the rename it has to override `refresh()`, and I need to confirm that the base's pull listener actually calls `refresh()`. If it does not, a pull would fall through to some default and lose the always-scroll versus normal transcript choice made in `createFetchTask`. `resizeList` keeps its rule: it uses `fixedListHeight` when that is above 0, and otherwise the container's current height. The base documents 0 as meaning "use the current height", which matches.

Beyond this file, other subclasses still need the same treatment; broadcast detail and the message board are already being moved. I also have to confirm that the comment widget and the pull-to-refresh list really expose the new method names. The broadcast receiver registration here already goes through `BroadcastSender.getLocalBroadcastManager()`, so nothing changes there, and it stays paired with the unregister in `onDestroy`.

For verification, the most useful checks are on the feedback screen itself. The pull labels should read as before and the list divider should be gone. A pull from the top should load an older page without jumping to the bottom. The first load should land on the newest item. `onPause` should drop the transcript mode back to normal. Opening and closing the keyboard should resize the list. Tapping the covered area should close the input. The page should still report "feedback" through `getPageUrlPath`.